The class that holds one team member's data has misleading field names and comments. Its id reads as a save timestamp, the member's name as a title, the profession as "state", the leader flag as "enabled" and the map as "owner". Readers of the team panel code misread it. The fields and comments should say what each value is.

SaveRecord is filled by TeamPanel2 from the team-member packet and stored in GameScreen.saveRecords. The code treats the first long as a role id: it compares it with screen.player.roleId and with the target id of a leader change. It shows the string field in the text "已经被任命为队长". The boolean marks the leader during a transfer. Yet the fields are called timestamp, title, state, enabled and owner, and the comments say "存盘时间" and "使能否". That is why TeamPanel2 needs a comment to explain that "enabled" is the leader flag. I'm renaming these to roleId, name, profession, leader and mapName, fixing the Chinese comments, and noting in the class doc who writes and reads it. The names profession and mapName come from the field order and probably still need a check against the packet.

This is a rename only, so the read order and types must stay the same. kind, flags, width, height, rows, cols, count and level keep their names here. Every use must move with it: TeamPanel2's leader transfer, kick, member list and selfMember tracking, plus SocialTest, which asserts selfMember.leader and writes saveRecords[1].roleId in the kick packet. Other users of saveRecords probably exist and need a search. The existing tests should still pass with no change in behavior.